On the check-in screen, if no location has been cached yet, picking a place in the location picker and returning leaves the map unusable. The picked place should appear on the map even when nothing was cached before, so a first-time check-in works.

Right now `aMap` is assigned from `mapView.getMap()` only inside the `null != location` branch, after the cached "location_object" is deserialized. Without a cached location, `aMap` stays null. The comment says the address stays null until a place is picked, so the picked place probably comes back through a result path that touches `aMap` to move the camera or add a marker. That path would then hit a null map and probably crash or do nothing. I still need to look at that result handler to confirm it.

The fix is to get the map handle unconditionally, before the branch. Guarding every later use with a null check would hide the problem, and the map view exists whether or not a cached location does. Zoom controls, the tap listener, the camera and the marker stay inside the branch. I am updating the comment to say "camera" there, since the map itself is now always set up. A test should start with no cached location, return a picked place, and check that the marker and address show up without a crash.